Our Robolectric UI tests check which activity is showing, or what text is on screen, immediately after a navigation step such as play(), tap() or launching the app. These checks fail whenever the transition or render finishes a moment later than the assertion, which makes the suite flaky. Checks on activity and screen state after navigation should tolerate that timing without losing what they verify.

In PdfReaderActivityTest, the test that opens page 1 of issue 100 asserts on `current.javaClass.simpleName` right after `play()`, then asserts on "Page 2" and "The Shipping Boom" after `settle(5)`, and asserts HtmlReaderActivity right after tapping the story. The access-denied test asserts HomeActivity right after `play(20)`. Each of these samples the state once, so the test only passes if navigation and rendering are already done at that exact moment. The step counts passed to `play`/`settle` are guesses, and raising them would slow every run without guaranteeing that the state is ready. I'd rather poll: I wrap each assertion in `waitFor { ... }` so the same assertion is retried while the main looper advances, and it fails with the original message if it never holds. Where the test had its own retry loop, as in DalreVioFragmentTest's `repeat(10) { if (current !is HomeActivity) settle() }`, `waitFor` takes its place too.

I leave assertions alone when they check state that is already settled, such as the bookmarks list or `isPdfDownloadCompleted`. I also keep the `error` assertion as it is. The same rewrite applies across the other phone tests: StartTest, OnboardingActivityTest, ThankYouActivityTest and the rest. A broken navigation still has to fail, so `waitFor` needs a bounded wait and must not swallow the last assertion error.